Four Robolectric test classes (the moment grid, photos, location and timeline-moments tests) each repeat the same dozen-line setup. Each one launches the main activity, signs in, opens 新建时间线 from home, types a title and saves. The copies have already drifted: one waits for different home text and asserts differently. The shared test rule should offer this setup once, so every test starts from the same signed-in state with a timeline made.

Today each test builds MainActivity with Robolectric and finds the ComposeHostView. It then calls DiagApp.signIn against the rule's server and waits with DiagApp.idleUntil for home to render. It runs CommandRunner(DiagApp.controller(host), 13).provideValue() to open the new-timeline form, idles, types into 标题, clicks 保存 and idles again. TimelineMomentsTest waits for "我的时间线" where the others wait for "人生总览". Some tests assert type and click together, others separately. Only some pass the tree dump as the failure message. AppRule already owns the server and an open() helper that builds MainActivity, so it is the natural home. Keeping a private helper per test class would leave the drift in place.

The method takes a phone and a title and returns the host together with the AppContainer, since callers read entryRepository from the app. It idles the main looper 500 ms after opening the form and again after saving, and asserts that type and save both succeeded. I settle on "人生总览" as the ready signal. That probably also covers the one test that waited for "我的时间线", but it deserves a check. Each caller then drops its MainActivity and Robolectric imports, all but MomentPhotosTest drop CommandRunner too, and each keeps its own follow-up steps. The tests themselves pin the behaviour: those that read the repository must still find a single timeline (TimelineMomentsTest one with the given title), and MomentGridTest must still open "大学四年".